Constructor and factory null checks across the codebase go through an unclear helper, `e_2.v`, whose name says nothing about what it does. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` call instead. Behaviour stays the same, but readers can then see immediately that each line checks a parameter for null.

Today the `OrderingEntryHolder` constructor passes `navigator` and `loggedOutOrderingStackBuilder`, each with its parameter name as a string, to `e_2.v` before assigning the fields. Many other holders and view holder factories, such as `TipCalculator`, `ApiHolder` and `QueryObservable`, do the same. The name `e_2.v` is unclear, so a reader has to look it up to learn that it checks the argument. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. That states the intent directly and probably keeps the exception message the same. The alternative is renaming or wrapping `e_2`, but that would keep a private helper alive for something the Kotlin runtime already provides.

In this file I replace the `wc.e_2` import with the `Intrinsics` import. Elsewhere I use the fully qualified name where there is no import. `ServiceNavigator` still takes an `e_2` parameter, so that type stays referenced, and I need to check whether `e_2` is used anywhere else before removing it. A test should pin down that passing null for either constructor argument still throws, and that the message names the right parameter.